The wishlist snackbar's action text color is set with the bare literal -1. That value happens to mean white, but a reader can't tell that from the code. The color should be stated in a clearly readable way, with the action's appearance left exactly the same.

In WishlistHelper, the snackbar action is styled through AlertDialogUtils.ActionStyle.Builder with text size 14f, all-caps off, bold on and setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the current behaviour is correct, but the intent is hidden behind a magic number, and someone could later "fix" it to a different value without realising. The click handler, which either invokes onViewWishlist or undoWishlistListClick, and the fallback to snackBarBuilder.build() stay untouched.

I'll use android.graphics.Color.WHITE, which has the same int value, and add its import. A local constant or a color resource would also work. But a resource would need a Context lookup and a new resource file just to replace a single literal, and the framework constant already states the meaning. Behaviour doesn't change, so there's nothing new to test beyond confirming that the action text still renders white.